Drawable references for images and icons are misfiled in the generated resources under ColorRes, next to real colours. Examples are the promo background, logo and banner, match backgrounds, the player placeholder, login button icons and the daily-button backgrounds. This makes call sites misleading and makes it easy to pass a drawable where a colour is expected, or the reverse. These images should be referenced as drawables everywhere they are used, with no change in what appears on screen.

Right now PackPromoDialog imports app.resources.ColorRes. It passes ColorRes.promo_background and ColorRes.promo_text_background to AppUtils.loadResourceImage, and ColorRes.promo_logo and ColorRes.promo_banner to displayResourceImage. All of these are images handed to the image loader, not colours. The same mismatch shows up in MatchPanelFragment, MessageDialogFragment, MainFragment, OverlayController, MPPlayer and SessionExpiredDialog. In those files the ColorRes fields go to setImageResource, setBackgroundResource, setButtonIcon and the rounded-image helpers. The fix I'm choosing is to reference these through DrawableRes and swap the import in each file. I'm not adding an alias or leaving ColorRes as a shim. ColorIds stays as the real colour class, and it is still used for button text colours, so colours and drawables end up cleanly split.

The change is mechanical. The field names stay the same, and only the owning class changes. The detach guards in the loading listeners and the rest of the logic are left alone. The main risk is a reference I miss, or a field that the generator doesn't emit under DrawableRes. Other files change too, so I still need to check that no remaining ColorRes import points at a drawable, and whether ColorRes has any other users left. A compile of the whole project is the real test here. Past that, a quick check that the promo dialog still shows its background, logo, header/footer art and banner would confirm the resource IDs resolve the same way.